When the Omny Studio playlist request fails, either with an API error or a network error, nothing happens: the failure is silently dropped. The player's state machine should be told, with the error kind kept apart, so the app can react instead of hanging with no clips.

Right now the flow in OmnyStudioPlaylistCall checks the result. On success it hands the clips to onClipsReady. The ResultWrapper.GenericError and ResultWrapper.NetworkError branches are empty. So a failed playlist fetch leaves the player waiting with no signal to the state machine or to anyone listening to it. I want each failure branch to report an exception through stateMachine.onException. I'll add two exception types, AmaliaAudioApiException for GenericError and AmaliaAudioNetworkException for NetworkError, so callers can show a different message or offer a retry for connectivity issues.

The flow runs on Dispatchers.IO because of flowOn. Like the success path probably does, I'll post to the main thread with MainScope().launch, since the state machine is probably not safe to touch from IO. The exception classes need to be created in the core exception package, and it's worth checking whether onException already handles such types. A test should feed each error result and check that the state machine gets the matching exception type, and that onClipsReady isn't called.